The archive API calls in the client's loading code have vague and inconsistent names. The same kind of check shows up as "is loadable" in one place and "is ready" in another, and other helpers are named just as loosely. Readers can't tell what each call actually does. The wanted outcome is that these calls read by their real purpose across every loader, with loading behaviour unchanged.

Here, the activeMenu, sharedLoader and sprites slots each call isLoadable on fontManager or connectionManager with an id and an unclear byte argument. If that returns true, the slot is decoded through SpriteDecoder2 or Bounds2.load. Otherwise the else branch runs. The matching loader elsewhere uses isReady for the same three slots. The Layer.frame and sharedConnection slots there keep isReady, so I can't assume every readiness check in the project is one method. I'll only touch the calls that are being unified: the ones that ask the archive to fetch a group and report whether it is available. The other slots in this file still need a look to see which method they really call.

I'm renaming the archive method and updating its callers rather than adding a wrapper or alias, because two names for one operation is exactly the confusion being fixed. The related renames (index CRC, group count, load-all, load percent, release data, is-loaded) go through the other callers together so the whole project still compiles. Ids, multipliers and byte arguments stay exactly as they are. A test should confirm that each slot loads once its group is available, and that the else path is taken while it isn't, just as before.